Every caller of DataManager's jsonParse picks the response parser with a bare number such as 821, 822, 824, 823 or 837. Nobody reading a call site can tell which response format is meant, and a mistyped number fails silently. The goal is for each call site to state by name which response it is parsing, with no change to runtime behaviour.

In this fragment, jsonParse is called three times with bare numbers. 821 feeds an OrderFromBean into submitOrder. 822 yields the OrderBean that is kept in a field for the payment callbacks and the result query. 824 yields the result map whose "success" value is compared to 1. Across the project the same pattern shows up with 817, 400, 820, 823, 828, 833, 837, 838 and 101. All of them select a branch inside DataManager's parser, and the casts at each site that casts the result depend on that branch. I want each of these numbers to be a named constant on DataManager, next to the switch that consumes them, and the callers should use those names. I'm rejecting an enum, because jsonParse takes an int and changing its signature would ripple through every caller for no runtime gain.

The constants must hold exactly the old values. The names have to follow the meaning of the branches: 821 is the order-from response, 822 the next step, 824 the result, 823 the third-party payment, and 838 the UnionPay variant. Otherwise the casts would break. The BeanFactory.get(100, ...) call in AccountUtil uses a different key space, so it stays as it is. A small test should assert that each constant equals its former literal, which guards against a swapped value.